Robolectric UI tests are flaky when run together. A test that ends right after a click leaves ButterKnife's click debouncer turned off, so the clicks in the next test are silently ignored. Each test should start with clicks working, and no per-test-class teardown should be needed.

Right now UploadActivityTest has an @After method that calls ShadowLooper.idleMainLooper(). It does this so that ButterKnife's DebouncingOnClickListener can run its re-enable runnable and set its static `enabled` flag back on. ReportAccountListActivityTest has the same hook. This works, but only in classes that remember to add it. Draining the whole main looper in teardown can also run unrelated queued work. The real cause is the static flag: it belongs to the process and outlives the test that cleared it.

I'd rather reset the flag where every test already begins, which is AppTestSupport.server(). I'll use ReflectionHelpers.setStaticField to set `enabled` to true there. After that, both @After hooks and their ShadowLooper and After imports can go. The field name is a string, so this depends on ButterKnife's internal field staying `enabled`. Any test that doesn't call server() probably won't get the reset; that still needs a look. A test should pin down that a click in one test, followed by a click early in the next test, is still handled.